The portal web view still reports its login and logout results with WifiStateInfo2. The rest of the SDK now carries state details in WifiStateInfo, as the listener interfaces, timeout tasks and mock connector do. Portal login should report with the same info type so results come through one consistent path and the duplicate type can be dropped.

PortWebView builds a state-info object in each of its four outcome methods: onLoginSuccess with "port 登录成功", onLoginFail with the caller's message, onLogoutSuccess with "port 登出成功" and onLogoutFail likewise. It then calls callback.onStateChange with Connected, ConnectFail, Disconnected or DisconnectFail. Today that object is a WifiStateInfo2, built from a single string and discarded right away. The other SDK classes, such as SdkListener, ConnectorListener and the timeout and callback tasks, use WifiStateInfo with a one-string constructor. So this file is the odd one out, and it keeps WifiStateInfo2 alive.

The smallest fix is to switch the import and the four constructions to WifiStateInfo, relying on its single-argument constructor. State transitions and messages stay as they are. I'm not reworking the result to hand the info to the callback, since onStateChange takes only the state. Before deleting WifiStateInfo2 I still need to check whether anything else references it. A test should assert that each of the four outcomes still drives the callback to the matching WifiState, and that a null fail message does not break the constructor.